On the publish-homework screen, three things go wrong. A class ticked before opening the exercises is silently unticked when its grid item is redrawn, so publishing fails. Swiping quickly to another book while units load leaves that book without its units. Opening the screen from a grade's check page shows the first book, not that grade's. Each should behave as the user expects.

Today `initGetUnitTask` starts a fetch only when `getUnitAsynTask` is null, so a swipe made while units are loading is dropped. The new book never gets its units. I cancel the running task, clear the field and then start a fresh one for the new `bookId`. The finally block still clears the field. I should check that a cancelled task's result handler does not overwrite the new book's list. After `select_book.setAdapter(myAdapter)` the pager sits on item 0, so I set it to `postion`. That way a publish opened from, say, the fifth-grade page lands on its book. I want to confirm `postion` holds the wanted index there.

The class grid calls `setChecked(false)` while the old listener is still attached. Rebinding a cached item therefore removes that class id from `classId_list`, which is the bug. I could detach the listener first, but the box would still show unchecked. Instead the box takes its state from `classId_list.contains(...)`. A re-requested item keeps its tick, and after a grade change the list is cleared, so the boxes come up empty. Tests should cover three cases: a class ticked before the exercises still publishes, a double swipe shows the third book's units, and the publish pager opens at the grade's book.